Asking the general memory cache for a mutable sampled bitmap can return an immutable one. This happens when the same path or resource was cached earlier at the same size without mutability. Callers that want to draw on the result then fail. A caller that asks for a mutable bitmap should always get one, while an immutable request can still reuse whatever is cached.

Both decodeSampledBitmap overloads, the one taking a file path and the one taking a resource id, build the cache key from the source and the requested width and height only. They decode only when cache.get returns null. The mutable flag is not in the key, so an earlier immutable decode is handed back to a later caller who asked for mutable. The existing comment even admits this. I could put the flag into the key. But getBitmap is probably looked up with the existing key format elsewhere, so changing the format risks breaking those lookups and would cache two copies of the same image. I'd rather re-decode when the request is mutable and the hit isn't, and let addBitmapToCache replace the entry. A mutable bitmap also satisfies a later immutable request, so the immutable case keeps reusing the hit. I'll apply this in both overloads and rewrite the comment. A test should decode a resource immutable at one size, then request it mutable at the same size, and assert that the first result reports isMutable false and the second true.